The admin log can only be read by actor and start time, but what is needed is the log of one claim, or of every claim, optionally narrowed to one owner. The ban parameter is also named as an expiry, yet it carries the time the ban was made.

Right now Storage.readAdminLog takes a nullable filterByActor, a sinceMillis cutoff and a limit. That fits an audit view of "what did this actor do lately", but the question I need answered is "what happened to this claim". I am changing the method to take a nullable owner, a claimId and the limit, and I am rewriting the Javadoc to match. A negative claimId means every claim, which follows the convention the codebase already uses for "no claim" (the -1 that Claim.NO_PARENT stands for). A null owner means no owner filter. addBan keeps its long parameter, but I am renaming it from untilMillis to bannedAt. The value is the moment of the ban, not an expiry, and the old name would lead implementers to treat it as one.

Changing this signature keeps every parameter type the same, so no implementation or caller stops compiling. SqliteStorage's readAdminLog query needs rewriting to filter by claim and owner instead of by actor and time. Its addBan also needs a look, to make sure the column it writes is read as a ban time. Tests should cover four things: a positive claimId returns only that claim's entries; a negative claimId returns entries across claims; a non-null owner narrows the result; and limit caps the row count.